The view lookups in FullscreenActivity wrap findViewById in explicit casts such as (FloatingActionButton) and (SeekBar). These casts are redundant, clutter the code and draw lint warnings. As part of a wider cleanup of redundant code, they should go, with no change in behaviour.

In onCreate, FullscreenActivity fetches the back button and the brightness SeekBar through findViewById, and casts each result to its target type. The AppCompat findViewById is generic and infers the return type from the assignment, so the casts add nothing. I will drop both. The declared types, FloatingActionButton for bkbtn and SeekBar for brightnessBar, stay as they are, so the inferred type and the runtime check are the same as before. If the layout holds a view of the wrong type, the failure is still a ClassCastException at the assignment.

The same cleanup probably applies to FlashLightActivity's lookups and to nameView in ColorViewHolder, so I will handle those alongside this one. ColorViewHolder's FrameLayout cast on swatchView stays as it is. Since nothing observable changes, I don't need a new test. A successful build and a quick check that the back button and the brightness bar still work should be enough.